The default matrix-chain table built for a given phase count fills its rows with ids starting at 0, so with three phases it yields (0,0,"1") and (1,1,"1"). The defaults should start at 1 instead, giving (1,1,"1") and (2,2,"1"), which probably matches how the ids are numbered elsewhere.

Right now the reset method in MMatrixChainModel clears every existing row. It asserts that nbPhase is positive, then loops i from 0 to nbPhase - 2 and adds a row of Integer i, Integer i and the string "1". That means the first default row uses id 0, which is probably outside the range the rest of the model expects. I want to keep the loop bounds and the row count of nbPhase - 1 exactly as they are and only offset both id columns by one, so they run from 1 to nbPhase - 1. That is a smaller change than altering the loop start and end, and it keeps the row count obviously right. The comment above the loop has to be updated to the new example as well.

One edge case is nbPhase = 1, where the model still gets zero rows. Whoever reads these ids, such as an editor or a validator, still needs a look to confirm it expects them to start at 1. A test should check that nbPhase = 3 produces exactly (1,1,"1") and (2,2,"1"), and that nbPhase = 1 leaves the table empty.